The Post screen has no test showing that what a reporter has entered survives being rebuilt, for example on a rotation. Wanted: a test that checks the chosen target, the typed message, the attached photos and the pending camera shot all come back. Without it, a regression would lose a half-written report.

PostTest already has two helpers that do the fiddly setup. addPhotos registers a fake pictures content provider, adds a gallery photo (picked twice) and a camera photo, and returns the camera shot's path. jpeg writes a blank JPEG of a given size to a file. Both are private static, so only PostTest can use them. The new recreation test for Post needs exactly that setup, and also needs to put a JPEG at the camera's EXTRA_OUTPUT path before the activity is recreated.

Copying the helpers into the new test class would duplicate the content-provider wiring and the image writing, and the two copies could drift apart. Since both test classes are in the same package, I'll drop the private modifier so the helpers become package-private. Nothing outside the test package sees them, and their behaviour stays the same. The new test can then assert that getImagePathList ends up holding the picked path, the returned shot and the pending camera file, in that order.